The pay-way popup in the statement screen builds its view in a local variable spelled "pupopView". The typo appears on nearly every line of that method, which makes it harder to read and to search for. It also looks careless next to the correctly spelled "payPopup" field. I want the variable to carry a correctly spelled name throughout the method. Nothing the user sees should change: the same rows, texts, icons, click handling, dimming and dismiss behaviour as today. This is a readability cleanup only.

The method showPayWayPopup inflates R.layout.pop_statement_payfor into a local View named pupopView. It creates a new PopupWindow around it and assigns that to payPopup. It wires the cancel row to dismiss it. It then looks up six TextViews and several ImageViews through that local to fill names and icons from payWayList entries 0 to 4. It registers the activity as click listener for rows one to five. Only when type is not 2 does it also fill and wire the sixth row from entry 5. Finally it reads the window attributes to dim the activity behind the popup.

The name is the only thing wrong here. "pupopView" is a misspelling of "popupView", and because the local is used for every findViewById call, the typo repeats on roughly twenty lines. Anyone grepping for popup-related code in this class finds payPopup but misses the view. Reading the method, the eye trips on it every time. The fix is to spell it correctly everywhere it occurs inside this method.

I'm renaming rather than restructuring. The method could be tightened, for example by looping over row, text and icon id arrays instead of repeating each lookup five or six times. That would change the shape of the code and mix a behavioural risk into what should be a zero-risk cleanup. Keeping every statement as it is, with only the identifier changed, makes the change trivially reviewable. It also guarantees the popup behaves exactly as before. The comments about payPopup needing assignment before showAtLocation, and the list needing at least five entries, stay as they are.

The one thing to check is shadowing. If the activity already has a field called popupView, the new local would hide it inside this method. That still needs a look across the class. Within showPayWayPopup every reference would resolve to the local, which is what each call already intends. But if another method relies on a field of that name, a reader could confuse the two. The anonymous cancel listener refers to payPopup, not the view, so the rename does not touch what that closure captures. I also need to make sure every occurrence of the old spelling in the method is replaced, including the two inside the type check. A single leftover would simply fail to compile, which is a quick safety net.

Nothing outside this method has to change. The variable is local, so no other class or layout can reference it. The layout ids, payWayList accessors and onClick handling stay untouched. There are other oddities in the method, such as the sixth row's text being set twice in a row. They are separate from the naming and belong in their own change so this one stays a pure rename.

For verification, a successful build is the main check, since any missed reference is a compile error. Beyond that, the popup should still behave as before when opened, both for type 2 and for other types. It should show the same names and icons in rows one to five, and row six should be filled and clickable only when type is not 2. The cancel row should dismiss it, and the background dimming should apply and reset on dismiss. No new automated test is needed for the rename itself. Any existing UI test that opens this popup should pass unchanged.